Our view-binding classes call view-lookup helpers named Utils.a, Utils.b and Utils.c. From these names nobody can tell which lookup is required, typed or a cast. Bindings should call helpers with descriptive names, so that readers and the binding library's own helpers line up.

In MessageFragment_ViewBinding the constructor binds mXRecyclerView with Utils.b(source, id, description, XRecyclerView.class). It fetches the tx_head_right view with Utils.a(source, id, "method 'onClick'") and then attaches a DebouncingOnClickListener. The comment there says the header lookup is required and binding fails if the layout lacks it. The single-letter names hide that. Judging by their arguments, b is a required lookup with a type, a is a required untyped lookup, and c casts an already-found view. I'm switching to findRequiredViewAsType, findRequiredView and castView. The calls keep their arguments, and the click wiring stays as it is.

Renaming one file isn't enough. The other _ViewBinding classes call the same helpers: OrderListFragment, CarpoolOrderListFragment, GuideItemFragment, FirstLoginActivity, IdentityFragment, PwdModifyFragment and probably more. All of them need the same switch. The Utils class they import must actually provide the descriptive methods with matching signatures, and I still need to check that. A compile across all bindings is the main check. A test should inflate one layout and confirm that the fields are set. It should also confirm that a missing required id still fails with the field description in the message.